The dispatched agent card request list, as viewed by a partner, misbehaves in several ways. Once the total exceeds one page, scrolling keeps requesting further pages even after the last record has loaded. The list also does not keep its position when the final page arrives. With no internet, the pull-to-refresh spinner spins forever. Clearing the filters leaves the old start dates in effect for the date pickers. A response arriving after the screen is closed or rotated can crash the app. Paging should stop at the real end, and each of these cases should behave cleanly.

The scroll listener on mRVFishPrice requests the next page when the loading flag is true and the last row is on screen. The response handler decides that flag. Right now it sets loading to true whenever PageSize is less than TotalCount, and it never looks at SkipSize. So any result set larger than one page keeps loading true forever. Each scroll to the bottom after the last page asks the server for an offset past the end. With TotalCount 25 and PageSize 10, the offsets 0, 10 and 20 are all followed by another request. The fix is to compare what has been requested so far, SkipSize plus PageSize, against TotalCount. Then loading is true at offsets 0 and 10 and false at 20. I'll update the comment in the scroll listener so it describes the same condition.

The scrollToPosition(SkipSize - 1) call sits inside the "more pages" branch. The adapter is replaced on every response, so the view jumps back to the top. Until now that only happened on the last page, because that branch was almost always taken. With the corrected condition, the final page would always lose the user's place. So I'll move the scroll out of the if/else so it runs whatever loading becomes. At SkipSize 0 the call becomes scrollToPosition(-1). That already happened on a first page with more pages behind it, and it is probably a no-op for the layout manager, but it needs a quick look.

The method that checks connectivity before calling DispatchedAgentCardRequestByPartnerDetail shows a SweetAlertDialog when offline, but it never stops swipeRefreshLayout. If a swipe triggered it, the spinner stays on screen. Calling setRefreshing(false) in that else branch before the dialog is enough. It does no harm when no refresh is running.

The clear-filters click handler empties the text fields and the FromAddedDateText and DispatchFromDateText strings. It leaves startDate and startDate1 as they were. Judging by their names and where they sit next to the "from" fields, they probably hold the chosen from-dates in millis and bound the matching "to" picker. After a clear, the user would still be limited by a date they can no longer see. Setting both back to 0 next to their text fields matches how the strings are reset. I'll still check how the picker code reads 0.

The Retrofit callbacks in onResponse and onFailure touch swipeRefreshLayout, progressDialog, views and string resources. If the fragment detaches while the call is running, getString and any use of the activity can throw. The simplest guard is to return at the top of both callbacks when getActivity() is null. I'm choosing this over cancelling the Call in onDestroyView, because the Call is local to the request method and no reference to it is kept. With the early return there is nothing left to update. The progressDialog dismissal logic stays as it is.

Tests should pin down the paging boundary. With TotalCount 25 and PageSize 10, loading must be true at offsets 0 and 10 and false at 20. With TotalCount exactly 20, it must already be false at offset 10. With TotalCount at or below PageSize, loading must stay false and no second request may go out. Other checks: after the final page loads, the list sits at SkipSize - 1. Going offline during a swipe must clear the refresh indicator. After Clear, a new "to" date must not be limited by the old "from" date. Finishing or rotating the activity during a slow request must not crash when the response or failure arrives.